In TaggedHolder, the word-boundary navigation methods (previousNonWhitespace, nextNonWhitespace, and their bounded variants) cast the secondary object to the wrong type before calling preceding and following. That type is RunnableTarget, which is not the word iterator. The methods should find word boundaries through the iterator the holder actually carries, so that cursor and selection movement by word works reliably.

Four methods step through text by word: previousNonWhitespace, nextNonWhitespace, nextNonWhitespaceBounded and previousNonWhitespaceBounded. Each casts secondary to RunnableTarget and calls preceding(i) or following(i) in a loop. It stops on -1, and the bounded versions also stop at index 0 or at charSequence.length(). The cast is probably wrong. The preceding/following contract belongs to a word iterator, and where secondary is the word iterator rather than a RunnableTarget, the cast would fail at runtime. I'll change all four casts to WordIterator and keep the loop logic and the -1 and boundary checks as they are.

I want one consistent type at every call site, so I'll check the rest of the class and wherever secondary is assigned. I also need to confirm that WordIterator declares preceding and following with the same int-to-int, -1-sentinel meaning. A test should build a holder whose secondary is a WordIterator over text with whitespace runs. It should check that each method skips whitespace and returns -1 at the start or end, and that the bounded variants return -1 at 0 and at length.